AppConfig.resolveHost no longer fits the shared-callback API it depends on. It still calls ShareContext.getShareCallback, ShareCallback.getHost and the defaulted replace form. Host lookup should work again against the current callback API, with the same key mapping and the same "p_host" fallback.

Right now resolveHost turns dots in the key into underscores, so "cut.store.host" becomes "cut_store_host". It asks the callback from ShareContext.getShareCallback for that key through getHost. If the answer is not blank it returns "https://shop." + host + "/". Otherwise it asks the same callback for "p_host". The accessor and method names no longer match what ShareContext and ShareCallback expose. The callback is now reached through getCallback and is queried with getValue. The underscore replacement goes through the plain StringsKt.replace with ignoreCase false instead of the defaulted bridge.

I only rename the calls and keep the logic intact. The null check on the callback and the blank-or-null check on the host stay as they are. The "p_host" fallback also stays, and so does the null result that lets each getter fall back to its property and default. Any other callers of getShareCallback or getHost probably need the same rename, and that still needs a look. A test should check three things: a dotted key reaches the callback with underscores, a blank host falls through to "p_host", and a missing callback gives null.